The hardship job tests build their own fake game content inside the test bodies. The cave dweller test registers a Zombie-backed entity type by hand, and the ground-craft test registers a placeholder TFC placed-item block entity type and subclasses the TFC pile to satisfy the accessor mixin. These tests therefore check our hand-made setup, not the path a server actually takes. Marking a mod as loaded should be enough for its content to exist, and the tests should drive it through normal commands (summon, setblock with NBT) the way a player or operator would.

Right now `caveDwellerIsRefusedFromItsAgeOnAndDiscardedWhenTheAgeComes` checks whether `CaveDwellerGate.ENTITY_ID` is in `BuiltInRegistries.ENTITY_TYPE`. If it isn't, it registers a Zombie-built type under that id. Later it calls `dweller.spawn(...)` and asserts that `level.getEntity` returns null for the new UUID. `groundCraftCraftsAPileOfFour` does something similar. It registers a `tfc:placed_item` block entity type whose factory returns null and whose valid-block set is empty. It places dirt, then hand-constructs a `Pile`, a nested subclass of `PlacedItemBlockEntity` that implements `PlacedItemBlockEntityAccessor` by forwarding to `updateBlock()`. It installs the pile with `setBlockEntity` and fills four slots directly.

The trouble is that both tests mock the very things the code under test depends on. The pile never comes from the block and the entity never comes from a spawn command. The fake registration also leaks into every later test, because the registry is global and guarded only by `containsKey`. The accessor is satisfied by our own subclass, not by the mixin, so a broken mixin would go unnoticed.

I want the host to supply this content itself once a mod is flagged as loaded, in the same way `ModList.get().setLoaded("tfc", true)` already changes behaviour in `start()`. That work sits in other files and still needs a look to confirm. I am assuming the host registers a `cave_dweller:cave_dweller` entity and a real `tfc:placed_item` block with its block entity when the matching flag is on before `start()`. With that in place, the tests can drop `Registry`, `MobCategory`, `Set`, `BlockEntityType`, `BlockState` and the accessor import along with `Pile`.

For the cave dweller I set the flag before `start()` and look the type up directly. The late spawn now goes through `host.run("summon cave_dweller:cave_dweller 0 40 0")`. When the gate refuses the join, vanilla summon reports "Unable to summon entity due to duplicate UUIDs", so asserting that exact single-line output pins down that the spawn was refused through the real command path. The earlier Dawn-roll loop and the final `ImmersionService.broadcast` check that `hunting.isRemoved()` stay as they are.

For the pile I use `host.line(".setblock 0 64 0 tfc:placed_item {...}")` with an `inventory` compound holding four iron ingots in slots 0 to 3, each with `count:1`. Then I read the block entity back as a `PlacedItemBlockEntity` and keep its inventory handler. This depends on the NBT key being `inventory`, with the vanilla `Items`/`Slot`/`id`/`count` layout, matching how TFC loads it. If it doesn't match, the cast works but the non-sneaking assertion fails loudly, which is acceptable. The sneak/use sequence and the final checks for an empty pile, a bucket in hand and air at the position are unchanged. Air at the end now comes from the real block's update path, not from our forwarding subclass.

Since `cave_dweller` now gets toggled per test, `@AfterEach` must reset it to false next to `tfc`. Otherwise later tests in the class would start with the cave dweller content active. The tests should pin down three things. A summon after the age is granted is refused with that message. A Dawn-era dweller is discarded on broadcast. A pile placed purely by command crafts only while sneaking and leaves air behind.